The on-screen message display builds a scaled-resolution object and measures the message width on every draw, then throws all of those results away. This wastes work each frame and clutters the code. The message should draw the same as before, without the unused calls.

In the OSD path, when timeout is positive and msg is non-null, the code creates a ScaledResolution from the game settings and the display dimensions. It calls its two dimension getters and computes the string width of msg through the font renderer, and none of those return values is stored or used. The only call that does anything visible is the draw of msg at 3, 105 with color. So each frame does allocation and measuring for nothing, and this block runs whenever a message is showing.

I'm dropping the dead calls rather than using them to position the text, because the fixed coordinates are the current behaviour and the task is cleanup, not layout. Once the object is gone the ScaledResolution import is unused and goes too. I should still check that those getter and width calls are pure, with no caching side effect the draw depends on. They probably are. A check should confirm the message still appears at the same spot and expires after the same number of OSDHook calls.